The spline interpolator's public methods have names that don't match the rest of the codebase's accessor style. Evaluating a value, filling a double or float row, querying a slope or filling slopes, and reading the knot positions each use a different verb pattern. Callers have to remember an irregular vocabulary, and it is hard to tell at a glance which calls are plain queries. I want the interpolator family to expose consistent, readable getter-style names for these operations. Every existing behaviour must stay exactly the same: interior evaluation, linear extrapolation past either end knot, and the float output.

Today the spline interpolator overrides six methods from InterpolatorBase. interpolate returns a single value using only column 0 of each knot row. interpolateInto and interpolateFloatsInto fill a caller-supplied double or float array with the whole row. slopeAt and fillSlopes give the derivative at a point, clamped to the end knots. getKnotX hands back the knot array. Outside the knot range, the value methods extrapolate linearly using the slope at the nearest end knot. So they call slopeAt or fillSlopes internally, and the fill variants reuse the shared slopes buffer.

The trouble is only in the naming. "interpolate", "interpolateInto", "slopeAt", "fillSlopes" and "getKnotX" follow no single pattern. The surrounding code is moving toward descriptive, conventional names; the saved-state class, for example, now speaks in terms of SavedStateProvider.saveState and MutableLiveData.setValue. So I'll rename these methods to a get-prefixed family: getValue, getValues, getValuesAsFloats, getSlope, getSlopes and getKnots. Scalar and array forms differ only by plural, and the float variant says what it produces.

I could keep the old names and add the new ones as delegating aliases. That would leave two names for every operation and would not fix the confusion, so I'll do a straight rename. I also considered overloading a single getValue for the array cases, since Java would allow getValue(double, double[]) and getValue(double, float[]). An explicit getValuesAsFloats makes the narrowing to float visible at the call site, and I prefer that. The renamed methods keep their final modifiers and @Override annotations.

All six are overrides, so the abstract declarations in InterpolatorBase must be renamed in the same step. Any other subclasses need the same treatment, or they will stop compiling or silently stop overriding. Every caller across the project needs updating too; I still need to search for them. Inside this class, the extrapolation branches call the slope methods on themselves. Those self-calls must point at getSlope and getSlopes so the edge paths keep working. getKnots should keep returning the internal array itself rather than a copy, as getKnotX does now.

No behaviour should change, so tests should pin the current results under the new names. The comment's example gives one such case: with knots at 0 and 2 and values 1 and 5, getValue(-1) returns -1. A symmetric check past the last knot covers the other extrapolation branch. Interior points should match the values the old names produced. getValues and getValuesAsFloats should agree element-wise, apart from float rounding, for both in-range and out-of-range x. getSlope and getSlopes should agree on column 0, and getSlopes should be clamped at the ends.